The consumer classes behind the lesson, tweet-video and user-main detail screens still implement, call and import opaque short names. These include the interface on.f, the helpers o_2.j and o_2.i, k5.f.a for dimensions, and a ViewStyler imported from a package called styling. Sibling consumers use a different package for the same styler. The result is hard to read and inconsistent across files. These classes should refer to the standard RxJava consumer interface, the Kotlin null-check intrinsics, the utility library's dp-to-px conversion and the shared style package by their real names. Screen behaviour should not change.

LessonRelationConsumer is a multi-branch consumer: the kind field picks which branch of accept handles the incoming object. One branch takes an Integer comment count and passes its unboxed value to fakeBlackCommentInputView.setCommentData. Another takes a RelationBean and switches on getResultType(). For the two followed states it recolours relationTextView to #8E95A3, sets the label to 已关注 or 互相关注, and gives it a transparent-fill outlined shape background through ViewStyler.setShapeBackground. The corner and stroke sizes come from k5.f.a(8.0f) and k5.f.a(1.0f). Every branch first runs o_2.j on the captured activity with the tag "this$0", and the Integer branch then runs o_2.i on the value with "it".

None of these names say what they do. The calls to o_2.j and o_2.i look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, going by their arguments and messages. The class implements on.f, and the files next to it treat that as an Rx Consumer. k5.f.a is used where a density-scaled size is expected, so it is probably SizeUtils.dp2px from the blankj utilcode library. The ViewStyler import points at styling, but the other consumers I am touching import it from lf, utils or style. My plan is to replace each alias with the canonical type so all of these files agree. The alternative would be to keep the short names and only add comments, but that leaves the imports split across packages and keeps on.f, k5.f and w.o_2 in use.

Concretely, the class will implement io.reactivex.rxjava3.functions.Consumer. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same tag strings. The size arguments become com.blankj.utilcode.util.SizeUtils.dp2px, and ViewStyler comes from the style package. Nothing else moves: the colours, labels, the #00ffffff fill, branch selection and the default case that leaves the view untouched all stay as they are. The existing edge cases stay too. A null Integer still fails, either at the expression-value check or at intValue(). A null result type still throws NullPointerException at the switch.

The same substitution has to be made in TweetDetailViewUpdater, VideoDetailRelationConsumer and UserMainRelationUpdater. VideoDetailRelationConsumer also needs its Unit import pointed at kotlin.Unit. UserMainRelationUpdater needs its DensityUtils2 and DrawableUtils imports moved to utils and res. Other consumers probably still implement on.f or call o_2. I need to search the project for any remaining references before on.f, k5.f, w.o_2 and the old ViewStyler packages can be considered unused.

Two equivalences need checking. First, the subscribe call sites must accept the RxJava Consumer; if on.f really is that interface under another name, this is only a rename. Second, SizeUtils.dp2px has to return the same int the old helper did, or the outline thickness and corner radius will shift on screen.

A test for LessonRelationConsumer should cover both followed states. It should feed a RelationBean for each and assert the text, the #8E95A3 colour and that a shape background was applied. It should also feed an unlisted result type and assert the view is left as it was. A non-null Integer should reach setCommentData as the same number. A null activity should still fail with a message naming this$0, which confirms the intrinsics carry the same tag.